In ReportTest, the helper reportTermsOfUse takes a toast string as a parameter. Both callers, the post test and the comment test, pass the same text, "Reported. Thank you.", so the parameter suggests a variation that does not exist. I want the helper simplified so it asserts the terms-of-use toast directly. The tests should read more clearly and keep checking exactly what they check today.

Right now reportTermsOfUse taps row 4 on the report screen and checks that the started activity uses the given request code (1 for a post, 2 for a comment). It then taps row 4 on the terms screen, clicks submit and checks that the terms screen closes. After that it compares toastText() against the passed-in toast, checks RESULT_OK, feeds the result back and confirms the report screen is finishing. Both call sites pass the identical string "Reported. Thank you.". The toast parameter carries no information, and it makes a reader wonder whether posts and comments are meant to show different messages on this path.

I am dropping the parameter and asserting the literal inside the helper. The request code stays a parameter, because it really does differ between post and comment. The other flow, J28, checks "Comment reported", but it goes through its own code and is not affected. Nothing outside this file calls the private helper, so only the two call sites change. The tests still check the same toast, request codes and result handling, so their behaviour stays the same. If a per-target message ever appears, the parameter can come back.